HomeActivity no longer lines up with the shared helpers it relies on. Its hotspot check before leaving for MainActivity_ uses a utility name that the other screens have moved away from. The parameter maps it builds for the router insert and the online-router-list request are typed as string-to-string. Bring HomeActivity in line with the rest of the app so it builds and routes as before.

On startup HomeActivity looks up the current ScanResult. If that result is an open router hotspot, it calls jumpToMainFunctionSelectPage(true). If the user is logged out, it calls jumpToMainFunctionSelectPage(false). Otherwise it stays on this screen. The hotspot test goes through AppUtil.isRouterHotspot, but RouterSearchActivity now filters scan results with AppUtil.isLinkSureHotspot. I want HomeActivity to use the same predicate, so "router hotspot" means one thing everywhere. The isOpenNetwork half of the condition and the logged-out branch stay as they are. I should probably still confirm that the two predicates accept the same SSIDs, so the open-hotspot branch does not quietly change which networks it matches.

The two maps in insertNewRouter and in the online-list path around RouterOnlineListTask are declared Map<String, String>. CustomerWifiSettingActivity and RouterBindActivity now build their task parameters as Map<String, Object>, so the task layer probably expects that type. I plan to change only the declared value type and keep every put call and value as it is, including the "adminName" value "matrix". That is simpler than adding conversion code at each call site. The values are all still strings, so what gets sent should stay the same. A quick check should confirm that the open-hotspot and logged-out paths still reach MainActivity_ with the right flag, and that the router insert and online-list request carry the same fields as before.